The home screen's message handler still calls helpers under names that no longer match how those classes now present themselves: the timeout scheduling call, the Samsung settings pending-activation flag and its instance refresh, and the cleanup helper entry point. Alongside the wider renaming planned elsewhere (logging, settings and branding classes), this would leave the handler out of step and likely not compiling. The handler should keep doing exactly what it does today (scheduling prevent-suspend checks, the one-time bottom bar warning, refreshing Samsung settings, opening cleanup) against the current names.

Today the handler does three relevant things. When scheduled prevent-suspend is enabled, it asks TimeoutSettings.scheduleAlarm to set alarms for both the start and end times; otherwise it checks the system timeout. In case 121 it tests SamsungSettings.activeFlag and, if the home screen exists, no system UI is present and SureLockHelper.flushPendingEnterpriseState succeeds, clears the flag and starts HideBottomBarWarning with the BottomBar extra. It then refreshes app state and calls refresh on SamsungSettings.getDelegate() when that is not null. Case 133 calls cleanup on the CleanupHelper singleton. These names point at members being renamed along with the broader move to FileLogger, DeviceSettings and ConfigLoader planned in the other files, so the handler needs to follow.

I am keeping this a pure rename at the call sites: scheduleTimeoutCheck for both prevent-suspend bounds, adminActivationPending for the flag (which also says better what it means), getInstance with syncPreferenceStates for the refresh, and show on CleanupHelper. I am deliberately not reworking the control flow. The comment promises that the warning shows once and that the flag clears only after a successful flush with no system UI, and that ordering must stay exactly the same. The null check on the Samsung settings instance stays as a guard, because the preference screen is probably not always alive when message 121 arrives. I still need to check that the new names mean what the old ones did: that show on CleanupHelper does the same work as cleanup did, and that syncPreferenceStates matches the old refresh.

Any other readers or writers of the renamed flag and methods have to be updated in the same pass. Tests should pin down several things: with scheduled prevent-suspend on, both the start and end times get scheduled; with it off, only the system timeout check runs; the pending flag stays set when system UI is present or the flush fails; the warning activity starts at most once; and message 133 still brings up cleanup.